The first outgoing sync of a local database never creates it on the server; it only asks for the database's info. A new database should be created on first sync. If one already exists there, sync should fall back to the normal path for an existing database.

Right now the first outgoing step calls api.getDatabaseInfo(context, databaseId), takes the revision from it, merges, and saves the info only after the merge succeeds. The comment above the call says a DatabaseAlreadyExistsException sends control to syncExisting. A plain info lookup never raises that, so the fallback can't trigger from this call, and nothing asks the server to create the database. The API interface is also dropping getDatabaseInfo, so this call has to change anyway. I'll use createDatabase, which is documented to fail with DatabaseAlreadyExistsException when the database exists. getDatabaseInfoWithOptions with autoCreate looks tempting, but probably it would return an existing database without any signal. Then the local changes would be merged onto the server's state without going through syncExisting.

The Logger2 import also moves from the logging package to log. A test should check three things. For a new database, the merger gets the revision from the created database's info. For an existing database, control reaches syncExisting with the model passed to the constructor. The info is saved only after the merge succeeds.